The short-video feedback screen is out of step with the rest of the news module. The detail feedback screens and their callers now share a single intent extra for the item's content id and a single dialog-dismiss helper. This screen still reads the id under the old extra name and calls the old dismiss helper. As a result it probably no longer builds, or it submits feedback without the video's id. It should read the shared key and close its loading dialog the same way the other screens do.

Today `initData()` fills `mFlowNewsInfoId` from the intent using `CommonConsts.NewsDetailFeedbackConsts.KEY_NEWS_ID`. The loading dialog is closed with `DialogFactory.dismissDialog` in three places: `onDestroy()`, the success callback, and `onFailure`. The constants class now defines only `KEY_CONTENT_ID` under `NewsDetailFeedbackConsts`, documented as the short video feedback screen's content-id extra. The new article feedback activity and `BottomPopPresenter` already use `KEY_CONTENT_ID` and `DialogFactory.dismiss`, and `CircleBaseFragmentActivity` switches to `dismiss` as well. So I switch this activity to `KEY_CONTENT_ID` and `DialogFactory.dismiss`.

I rename at the call sites rather than keep an alias such as a second constant or a forwarding `dismissDialog`. Two names for one extra is exactly how a screen ends up reading an id that nobody writes. The `isFinishing()` guards and the "200" success check stay as they are.

`onDestroy()` may run when no submit has happened, so `loadingDialog` can be null there. I need to confirm that `dismiss` tolerates null, as the old helper presumably did. I also still need to check that whoever launches this screen puts the id under `KEY_CONTENT_ID`.

A test should start the activity with the id under that key and check that a submit sends it. It should also check that the loading dialog closes on both success and failure, and that destroying the activity before any submit does not crash.